Our ticketing library code (LibraryInternal, the debug info screen, storage and manifest code, option items and more) builds strings through helpers from `com.paypal.android.lib.riskcomponent`. These include `StringUtils.concat`, `TextBuilderUtil.start` and the oddly named `b_2.a` and `a_2.a`. All we use them for is plain concatenation and starting a `StringBuilder`. That ties core library code to an unrelated payment-risk component we don't control, and the cryptic names make the code hard to read. I want these call sites to stop depending on that package. Exception messages, log lines and intent keys must come out exactly as they do today.

In this class the PayPal risk component is used in two ways. `StringUtils.concat("Backend ", backendKey, " does not exist")` builds the `IllegalArgumentException` message when `BackendManager.getBackend` returns null. That happens in the ticket list, product list, location picker and journey planner setup paths. `TextBuilderUtil.start(...)` returns a builder that we append to and call `toString()` on. We use it for the `IOException` log in the drawable loading path and for the lookup key in `getJourneyPlannerIntent`. Other classes call the same two shapes through `b_2.a` and `a_2.a`. So the whole dependency comes down to two operations: joining a few values into a string, and opening a builder seeded with a prefix.

I am replacing both with a small helper in our own `de.rendavia.gson` package. It has `join(...)` for the varargs concatenation and `newStringBuilder(String)` for the seeded builder. I considered inlining plain `+` concatenation or `new StringBuilder(...)` at every site. That would also work. However, the same two patterns appear across many files, and one helper with readable names lets each call site keep its shape. That makes this a mechanical, low-risk swap. `newStringBuilder` must return a real `StringBuilder`, because callers chain `append` with ints, objects and chars before calling `toString()`.

The journey planner key needs the most care. `getJourneyPlannerIntent` reads with the prefix `"de.rendavia.mticket.TickeosLibrary.JOURNEYPLANNER."` plus the current backend's identifier. The setter stores under the same prefix with `+ backendKey`. If the new builder added or dropped anything, the lookup would silently miss and return no intent. The same goes for the exception text: callers or tests may match on "Backend X does not exist". For this reason `join` has to concatenate with no separator.

Null handling is the edge case. `backendKey` could be null when we reach the exception, and `ex.getMessage()` can be null in the close-failure log. I expect the old concat produced the text "null" in that case, much like `StringBuilder.append` does. The new `join` must do the same and must not throw, because a second exception inside the error path would hide the real one. I will check the helper's loop for that.

Other files have to move too: the debug `AppInfoFragment`, `StorageRepository`, `MessageHistoryTable`, `ProfileImageViewType`, `BaseOptionItem` and more. Each gets the new import, and any `riskcomponent` import it has goes away. Once nothing references `com.paypal.android.lib.riskcomponent`, that module can probably be dropped from the build. I still need to search the whole project for other uses before removing it. In this class the two PayPal imports go away, and the new import sits with the other imports at the top of the file.

Tests should pin down a few things. `join` should handle zero, one and several arguments, including null elements, giving exact output with no separators. `newStringBuilder` should return a builder seeded with the given prefix. For `LibraryInternal`, a test should check that an unknown backend key throws `IllegalArgumentException` with exactly "Backend <key> does not exist". Another should store a journey planner intent for the current backend and confirm that `getJourneyPlannerIntent` returns it.